The database helper's write methods are named `insert2` and `update2`. The names are unclear and hint at an older variant that doesn't exist. They should be renamed to plain `insert` and `update` so callers read naturally. The timeout table and any other callers need to keep compiling and behave exactly as before.

`DatabaseAccess` exposes `insert2` and `update2`. Their doc comments say `insert2` returns the new row id, or -1 when SQLite rejects the row or throws `SQLiteException`, and that `update2` returns the number of changed rows, or -1 on `SQLiteException`. The "2" suffix carries no meaning that I can tell. So I'm renaming both to `insert` and `update` and leaving the signatures and bodies as they are. `DeviceControlTimeoutTable` calls `insert2` when it stores an entry. It calls `update2` only after `queryCount` reports an existing row. Both calls switch to the new names and the surrounding logic doesn't change.

Keeping deprecated `insert2`/`update2` wrappers would preserve the confusing names, so I'm not adding them. That means every caller must move over together. Other table classes probably use these methods too, and I still need to search the project for remaining `insert2`/`update2` references before the build will pass. A test should pin down the unchanged behaviour. An insert into the timeout table should land a row, and an update of an existing row should change it. Updating a missing row should do nothing, because the count is zero.